The listener that finishes a view's slide animation only works through an owner type with unreadable names: a class `xl0` with a field `b` and a method `a`. Rename these to meaningful names so the slide-settling behaviour is clear and can be maintained and tested. Behaviour must not change: when the animation ends, the view still resets to zero translation and is shown or hidden.

Today `AnimationEndListener.onAnimationEnd` resets `owner.b`'s translation to zero and then calls `owner.a(0.0f, visible, offset)`. None of these names tells you what they are. Its constructor also takes parameters named `xl0Var`, `z` and `i`. From how the listener uses it, the owner holds a view and has one settle step that takes a progress value, a visibility flag and a pixel offset. So I'm introducing a clearly named `SlideOwner` with a public `view` field and a `settle(progress, visible, offset)` method, and pointing the listener at it. I'd rather do this than only add comments, because the names are what readers actually see. I'm also renaming the constructor parameters to match the fields and assigning them through `this.`.

The behaviour must stay identical. The translation is reset to 0, then settle is called with progress 0, which also sets translation to `0 * offset`. After that the view is VISIBLE or GONE. Other callers of `xl0` probably need updating too, and I still need to check for them. The existing test should construct a `SlideOwner` and check two things: the translation ends at 0 and the view ends up GONE when `visible` is false.